FooParser crashes with an index-out-of-bounds error when the input text ends partway through a begin or end tag, for example "1</y><x" or "<x>1</". It should instead report malformed input through its usual FooParserException, so callers can handle bad text consistently.

When FooParser scans for btag or etag, it finds a character that matches the tag's first character. It then compares the following characters with s.charAt(i + j) for j up to the tag length. Nothing stops i + j from reaching slength. A text that ends with a partial tag therefore reads past the end of the string and throws StringIndexOutOfBoundsException instead of the parser's own exception. The outer loop over i is probably bounded by slength, but the inner comparison is not.

I'll guard each inner comparison with i + j < slength, so running out of text counts as a mismatch. flag1 then ends false and the scan carries on to the existing "tag not found" handling. I'll do this for both the begin-tag and end-tag loops. An alternative is to stop the outer loop at slength minus the tag length, but it has two drawbacks. It touches the loop bounds, which I'd rather leave alone, and the outer loops for the two tags may differ in ways that still need a look. Tests should assert that FooParserException is thrown for "1</y><x" and "<x>1</" with tags "<x>" and "</x>".